The admin shop command turns a price given in minutes, hours, days or years into seconds. For each unit it computes the product, turns it into a string, parses that string back into a long, and turns it into a string again. A comment even has to explain that this round trip gives back the same value. The extra step adds noise to four near-identical branches and makes a reader wonder what it guards against. I want the price computed and stored in one plain step. The stored value for every unit must stay exactly as it is now. The player-facing shop command has the same pattern and should be cleaned up the same way.

In each unit branch of CommandExecutor_Admin, prices is built as Long.parseLong(unit * Long.parseLong(args[0]) + "") + "". The inner Long.parseLong(args[0]) gives a long, so the multiplication by the int unit constant is done in long arithmetic. Concatenating with "" then produces the decimal string. Parsing that string back and concatenating again only reproduces the same string, so the outer parseLong does nothing. It also cannot throw, because the text it gets came from a long. The only parse that can fail on bad input is the inner one on args[0], and that one stays.

My fix is to drop the outer wrapper and write unit * Long.parseLong(args[0]) + "". Evaluation order keeps the result correct: multiplication binds tighter than +, so the long product is formed first and then turned into a string. I will trim the minutes comment so it no longer describes the print-and-parse round trip. The year comment stays as it is. It already says the unit constant fits in an int and that very large amounts wrap past the long range without an exception. That overflow behaviour is the same before and after this change, because the multiplication itself is untouched. Fixing it belongs in a separate change.

CommandExecutor_Shop has the identical construction in its four branches, so I will apply the same edit there and trim its minutes comment to match. A test should pin the stored string for each unit using the examples in the comments: 5 m gives 300, 2 h gives 7200, 2 d gives 172800, and a year of 1 gives 31536000. It should also check that non-numeric input still fails at the args[0] parse as it did before.